The account-hold view factory refers to the saved-state registry through an unclear single-letter type named `c` from the androidx savedstate package. The same type appears that way in several other view factories: the generic screen, the commerce container and subscriptions. Readers cannot tell from the signatures what is being injected, and the factories have to match the real androidx registry type that the modules and views use. The wanted outcome is that every affected factory names the saved-state registry by its proper type, with the same parameter order and the same behaviour.

Right now AccountHoldViewModule_ProvideViewFactory imports `androidx.savedstate.c` and uses `c` as the type argument of its `savedStateRegistryProvider` field. The same `c` appears in the private constructor, in the static `create` method and in the static `provideView` entry point. That entry point calls `instance.provideView(savedStateRegistry, stringHelper, exceptionHandler)`, passes the result to `cz0.e`, and returns it. The field and parameter names already say "saved state registry", but the type does not. Anyone reading or wiring the factory has to trust the name, because `c` means nothing on its own.

The fix is to use `androidx.savedstate.SavedStateRegistry` everywhere `c` appears. I could add a local alias or wrapper type, but that would add indirection for no reason. A factory should simply name the type its module method takes. I'll only swap the import and the four type mentions. The argument order, the `get()` calls in the instance method, and the `cz0.e` call after the module returns all stay as they are. The odd `cz0.e` name is unclear too, but it is outside this task, so I leave it alone.

The rename has to be consistent across the codebase, or the pieces stop compiling against each other. AccountHoldView_Factory needs the same treatment, and so do ScreenViewModule_ProvideViewFactory, CommerceContainerViewModule_ProvideViewFactory and SubscriptionsViewModule_ProvideViewFactory. Some of those write the fully qualified `androidx.savedstate.c` inline instead of importing it, so I'll keep each file's existing style and change only the simple name. `AccountHoldViewModule.provideView` and the `AccountHoldView` constructor probably need to accept `SavedStateRegistry` as well, and I still need to check them. The component that feeds these providers also needs a look, to confirm it binds a `SavedStateRegistry` rather than the old type. Note that the account-hold module takes a `Function2<String, Throwable, Unit>` exception handler, while AccountHoldView_Factory takes a `Function1<? super Throwable, Unit>`. That difference is pre-existing and not part of this change.

A test should build the factory with `create` from providers that return a real `SavedStateRegistry`, a `StringHelper` and an exception handler. It should then check that `get()` hands those same instances to the module's `provideView`, in the order registry, string helper, handler. It should also check that the view the module returns is the one that comes back. The main thing to prove is that the whole graph compiles and runs end to end with the new type.